The hand-maintained data binding implementations compare variable and field ids against bare numbers such as 0, 245 and 563, under loosely named parameters like `i` and `category`. This is hard to read and silently breaks if the generated BR ids shift. Every binding should refer to the symbolic BR ids and use the same parameter names the framework uses. Rebind behaviour should stay exactly the same.

In the online-order row binding, `onFieldChange` sends local field 0 to `onChangeModel`. That method sets bit 1 in `mDirtyFlags` only when its second argument is 0, meaning a whole-object change. Every other property notification returns false. The parameter is called `category`, which does not match what the framework passes: it passes a field id, and 0 is the value of `BR._all`. I'll rename it to `fieldId` and compare against `BR._all`, which means importing `BR` from the activity package. The comment should say "field id" too. The other bindings do the same kind of thing with `245` for `BR.item` and `563` for `BR.viewModel`, so they get the same treatment.

I'm keeping the logic as it is. Comparing to `BR._all` rather than the literal 0 stays equivalent as long as `_all` is 0, which it normally is. I'm not widening the check to respond to specific property ids, because that would change when rows rebind. A test should confirm two things: a notification with `BR._all` returns true and marks the row dirty, and any other field id returns false and leaves the dirty flags untouched.